Local names for cached remote assets are built with a hand-rolled SHA-256 routine inside the assets manager. If hashing fails, it silently falls back to the bare file name, so different URLs that share a last path segment can collide. Cached-asset names should use the project's shared MD5 helper, so naming is consistent and the collision-prone fallback goes away.

Right now `localFileFor` hashes the whole asset URL with `MessageDigest` SHA-256, hex-encodes it by hand, and prefixes it to the last path segment. Any exception drops the prefix and returns just `new File(folder, name)`. That fallback defeats the point the comment in `findAsset` makes, which is keeping same-named files from different URLs apart. The project already has `Md5Utils.md5` in the generated API utils. Calling it removes the duplicated digest loop, the `MessageDigest` import and the try/catch, and makes this naming match whatever else uses that helper. I'm choosing the shared helper rather than keeping a local SHA-256 routine that only this class uses. I'm also updating the comment to say MD5.

I still need to check how `Md5Utils.md5` handles failure and what format it returns, probably lowercase hex. The new prefix differs from the old SHA-256 one, so files already cached under the old names won't be found and will likely be fetched again. Old files may stay on disk unless something cleans the folder. With a null `folder`, the result is still just the bare prefixed name. A test should check that the same URL always maps to the same local file, and that two URLs ending in the same file name map to different files.